FragmentDetachAction and a number of similar action classes extend a local LambdaBase and return a local UnitValue. Kotlin callers expecting the standard Kotlin lambda and Unit types cannot handle them as ordinary Kotlin functions. Each should present itself as a standard Kotlin lambda returning Kotlin's Unit.

Right now FragmentDetachAction extends LambdaBase<UnitValue> and implements ValueHolder7<UnitValue>. Its invoke path calls fragment.beforeDetach() inside a traced section and returns UnitValue.INSTANCE, and the try block also assigns UnitValue.INSTANCE to a local. That return value and the base class are a project-local copy of what the Kotlin runtime already provides. Code that compares against Kotlin's Unit.INSTANCE, or that expects a kotlin.jvm.internal.Lambda, probably will not recognise these objects. I'll extend kotlin.jvm.internal.Lambda<Unit> and return Unit.INSTANCE in both places.

I'm keeping ValueHolder7 as the interface. Whether it should become a Kotlin Function0 is a separate question, and the other zero-argument actions such as ThreadStarter and the UnitAction classes also keep their own interfaces. Some of the sibling classes do switch their one-argument interfaces to Function1. The tracing and beforeDetach behaviour stay as they are.

The related one-argument and zero-argument actions need the same conversion. I still need to check whether anything else references LambdaBase or UnitValue. A test should assert that invoking the action calls beforeDetach, returns exactly kotlin.Unit.INSTANCE, and that the object is an instance of kotlin.jvm.internal.Lambda.